The remote fragments (HaierRemoteFragment33, HaierRemoteFragment21, TvRemoteFragment12, IrRemoteFragment6 and others) talk to the IR emitter wrapper and to the "not supported" dialog through methods whose names have nothing to do with what they do. Asking "does this phone have an IR blaster?" reads like a remote-action counter lookup. Opening the dialog and listing carrier frequencies both read like a price lookup. The dialog is also built from a general context rather than from the host activity it belongs to. The code should say what it means, so that these remotes can be read, reviewed and changed without guessing.

Today, bindViews builds errorNotifier as an ExitDialog from getContext(). The send path calls irTransmitter.getFirebaseUserRemoteActionCounter() as its only gate before transmitting. When that returns false, it calls errorNotifier.getAppPurchasePrice() once per busy window, and a Handler clears busy 1000 ms later. Both catch blocks make that same call and then show the "opps_something_went_wrong" toast. During setup the code calls the same counter-named method twice, once into a local hasIrEmitter and once as the condition. It then loops over the result of irTransmitter.getAppPurchasePrice() as ConsumerIrManager.CarrierFrequencyRange values. One name therefore stands for two unrelated things on two different types, and neither name describes the behaviour.

The fix is to give the wrapper methods names that match their meaning and to call them that way everywhere: an emitter-presence check, a carrier-frequency query and a plain show on the dialog. I'm not adding a separate adapter layer on top of the old names, because that would leave the misleading names as the real API. Because the methods are renamed on IrEmitter and ExitDialog, every remote fragment that calls them has to change at the same time. Several of them are siblings of this one, and any caller I miss fails to compile, which works in my favour.

I'm also switching the dialog construction to getActivity(). A dialog needs a window-capable context, and the ExitDialog constructor probably now expects the host activity. That still needs a look in ExitDialog itself. getActivity() can be null if the fragment is detached, as getContext() can. A null there still ends up in the NullPointerException catch the first time errorNotifier is used. The duplicate presence call in setup and the unused local stay as they are, since this is a naming change, not a behaviour change.

A test should pin down the unchanged behaviour under the new names. With no emitter, a press shows the dialog once, further presses inside the window don't show it again, and busy clears 1000 ms after a press. With an emitter, the carrier frequencies are queried during setup. A code that fails to parse shows the dialog and the toast.